The JSON and database helpers across the protocol code are called as free functions that take the object as the first argument, for example str(body, "id"), row(sql, ...), l(row, "c") and hex(bytes). This reads awkwardly, especially when calls nest, and it is done differently from how the rest of the code calls methods on Sql and JsonObject. The wanted outcome is call sites that read as operations on the body, the Sql handle, the row or the byte array, applied consistently in the self-chat chunk assembly and its neighbours. Behaviour must stay exactly the same.

Today chunkArrived in SelfChat reads its string header fields through free functions. It calls str(body, "id"), str(body, "data"), str(body, "sha256"), str(body, "file_name"), str(body, "mime") and str(body, "вид"). It checks the database with row(sql, ...) and reads the part count with l(row(...)!!, "c"). The same style appears in RelayFiles, which uses str(resp.body, "id") and hex(digest.digest()). None of this is wrong, but nested calls like l(row(sql, ...)!!, "c") are hard to follow. They also sit next to calls like sql.exec, sql.rows and sql.transaction, which are already in method form.

I plan to express these helpers as extension functions: JsonObject.str(key), Sql.row(query, args), the row map's l(column), and ByteArray.hex(). Each call site then reads left to right. I could keep the free functions and only wrap the worst nestings in local variables, but that leaves two styles for the same operation. I will convert every call site, including RelayFiles.bigArrived and its download path, not only this file. The extensions must be defined where the free functions live today, and I still need to check whether any remaining callers elsewhere need the old form kept for now.

The semantics have to match exactly. chunkArrived relies on str returning an empty string for a missing key. The mid.isEmpty() guard, the empty-check on data after base64 decoding, the file_name fallback via ifEmpty and the sha256 comparison all depend on that. So body.str must return "" when the key is absent, not null, and must not throw. Sql.row must still return null when nothing matches, because the early exit on an existing message id tests for null. The count query always returns one row, so keeping the !! there is fine. l("c") must still give a Long so the comparison with parts stays numeric.

The header validation stays untouched. It requires size in 1..5242880 and parts equal to (size + 114687) / 114688. It requires n in 0 until parts and rejects decoded data that is empty or longer than 114688. Assembly, the SHA-256 and length checks after the transaction, and the FILE_KINDS fallback to Clubs.kindOf also stay as they are. In the same pass Clubs exposes FILE_KINDS, HISTORY_KINDS, kindOf, safeFileName and uniqueFile from its companion, since SelfChat and RelayFiles call them as Clubs.X. I need to confirm that their visibility and behaviour match what these callers expect.

One subtlety is name resolution. Inside Clubs and other classes there may be members or locals named str, row or hex that would shadow or clash with the new extensions. Clubs also renames its constructor parameter m to messenger, which hints at similar cleanups nearby. I will rely on the compiler to flag ambiguous calls and look at each one rather than assume.

A test should pin down chunkArrived end to end. It should assemble a multi-part file delivered out of order and drop chunks whose parts does not match size or whose n is out of range. It should ignore a repeated chunk once the message exists, and discard the file when sha256 does not match. It should also fall back to the mime-derived kind for an unknown "вид". A small unit test for str on a missing key returning "" and for hex producing lowercase hex would protect the helpers themselves.